Two problems in the shared utilities. First, times like "09:30 PM" come out as morning times, so anything using minutes-of-day for 12-hour strings is off by twelve hours. Second, pages opened in the in-app WebView get the user's session on every request, including links and resources on other hosts. Other sites then receive the Authorization header meant only for our backend. Please make 12-hour times with AM/PM parse correctly. The session should go only to the app's own server, and other URLs should load normally without it.

In `minutesOfDay` the loop tries "HH:mm" first. `SimpleDateFormat.parse(String)` only has to match a prefix, even with leniency off. So "09:30 PM" matches "HH:mm" as 09:30, the " PM" is ignored, and the loop never reaches the 12-hour patterns. Trying "hh:mm a" and "h:mm a" first fixes this. A 24-hour string like "14:30" should still fail those, because "hh" won't take 14 when leniency is off and the AM/PM marker is missing. It then falls through to "HH:mm". A test should cover "09:30 PM" giving 21:30, "12:05 AM", "9:15 am" if the US locale accepts lowercase, and "14:30" still giving 14:30.

For the WebView, `loadWebView` passes all of `authHeaders` to `loadUrl`, whatever the target. `getWebResourceResponse` intercepts any URL starting with "http" and refetches it through OkHttp with the same headers, so every sub-resource on every host gets the session. I'll add a helper that compares scheme, host (case-insensitive) and port of the URL against `dataManager.getBaseUrl()`. It returns false when there is no data manager or the base has no host. In `loadWebView` I only drop "Authorization" for foreign hosts and keep the other user headers, since they probably carry locale or similar. For interception I return null for foreign URLs, so the WebView fetches them itself with no headers from us.

The port check compares `Uri.port` directly. An explicit ":443" against an implicit default therefore counts as a different server and loses the session. That seems acceptable but is worth a test. Tests should pin down: the own-server URL keeps Authorization, a different host or http-vs-https drops it, and a null `dataManager` never sends it. Callers that relied on intercepting foreign URLs still need a look.